The left menu fragment checks feature bits with raw hex literals: one to decide whether the battery feature is exposed, another to decide whether the last selected menu item belongs to the always-present Bluetooth or settings entries. These numbers are unexplained and can silently drift from the feature item definitions. The checks should use the named feature masks so that their meaning is clear and stays consistent.

When the feature-exposed mask arrives, FragmentLeftMenu tests `(mask & 0x80) == 0x80` to decide whether to register mBatteryControlListener with the battery monitor and request battery status. Later it tests `(mLastSelection & 0x1800) == 0` to decide whether the remembered selection belongs to the previous device's menu and should be reset to 0. Neither literal says which feature it means, so a reader has to know the bit layout. MainFeatureItem probably already defines ITEM_MASK_BATTERY, ITEM_MASK_BLUETOOTH and ITEM_MASK_SETTING, and these numbers should come from there. I still need to confirm that ITEM_MASK_BATTERY equals 0x80 and that ITEM_MASK_BLUETOOTH OR ITEM_MASK_SETTING equals 0x1800, because otherwise the swap would change behaviour instead of just renaming.

I'll import MainFeatureItem and keep both expressions the same shape, using the OR of the Bluetooth and setting masks for the reset check. Adding fresh local constants in this fragment would just repeat the bit values in a second place. A test should check that a mask with the battery bit set registers the listener, and that a last selection of Bluetooth or settings survives a device change while any other selection resets to 0.